The verify-password screen in settings has fallen out of step with the shared UI layer it builds on. The fragment base class, the validation-field view, the password field and the view extension helpers have been reworked, and this fragment still overrides and calls the old hooks and helpers. As a result it no longer compiles against them. The screen should build again and behave as before: the toolbar back and next buttons, the password listeners, error display once the field loses focus, and the loading indicator. Sibling settings screens, such as new-email, are being brought onto the same conventions.

Today VerifyPasswordFragment overrides configureObserver and configureView. It binds the error-icon LiveData to vlVerifyPassword::isErrorIconVisible. It hands itself to pflVerifyPassword through setListeners. It calls a free setOnFocusLostListener that takes the edit text as its first argument. It toggles the loading view with makeInvisible and makeVisible. The shared base and views now work differently. The lifecycle hooks are onViewReady, for view wiring, and onViewReadyExtra, for observers. The field exposes an errorIconVisible property. The password layout takes a listeners property. setOnFocusLostListener is an extension on the edit text. Visibility goes through the setInvisible and show extensions, which I need to import. NewEmailFragment is being moved to the same hook names and the same errorIconVisible property.

My plan is to follow the new API directly and not keep shims in the shared module. Old-name aliases would leave two ways of doing the same thing, and the sibling screens are already moving off them. The observer body stays the same under its new hook. observeLaunchDestination(R.id.graph_login) still runs, and the error message still feeds vlVerifyPassword::error. The focus-loss callback is still viewModel::setPasswordFieldCanShowError. The view model gets a matching function that clears isPasswordChecking. The view model also changes in step: state becomes a property backed by setState, FormValidityUpdater now drives nextEnabled, and a handler consumes the password-check results. I should check that showContent still reads content.nextEnabled correctly once that observer is live.

A test should pin down three things. Loading shows on showLoading and goes invisible on hideLoading and in showContent. Blurring the password field lets its error appear. The next button's enabled state follows whether the password is empty.